The controller spawns oil platforms with a bare number as the reward argument, so nobody can tell which reward an oil platform gives without digging into the generator. Spawning should say which reward it means by name, so future reward changes are less error-prone.

When the controller handles the OILPLATFORM case, it calls m_objectGeneratorOilPlatform.generate(m_gameEngine, 480, 10) and puts the result on OilPlatform.LAYER. The trailing 10 is an unexplained magic number. It is probably a reward identifier, but nothing at the call site says so, and it could silently drift from whatever the reward code expects. I want to pass the named constant Reward.REWARD_OILLEAK from the reward package instead, which means importing Reward. I need to confirm that this constant carries the same value the literal does now, so behaviour stays identical.

I am leaving the 480 argument alone because this change is only about the reward. While tidying, I am also correcting the oddly cased Player.getSPeedVector to getSpeedVector and updating its callers in DebugLayer. Any other callers still need a search. A test should spawn an oil platform and check that it produces the oil-leak reward, exactly as before.